Many test helpers look up server rows by walking every row of a table and matching fields by hand. The same loop is copied across test classes, which makes the lookups noisy and easy to get wrong. I want these lookups to be short and uniform. In this test, that means finding a rental by user and account.

Right now the rental(user, account) helper here loops over server.table("rentals") and turns each element into a JsonObject. It returns the first row whose user_id and accountid both match, and null if none does. The same hand-written pattern appears in other tests for orders, collections, gift codes, mails and sign records, each with its own loop and JsonElement import. The server helper is gaining a rows(table, field, value) lookup that returns matching JsonObjects as a list, so I can lean on that instead of duplicating the filtering.

I filter by user_id through rows, then stream and filter on accountid. findFirst().orElse(null) keeps the old behaviour: the first match in table order, otherwise null. This assumes rows keeps table order, which I should still confirm. The JsonElement import becomes unused and goes away. The existing tests that call rental should keep passing unchanged, and that is the check that the lookup still behaves the same.